The live grid list fragment calls support-library and builder methods through short, unclear names such as c(), h().c(...), h().m(), b(115), a(...) and a pager adapter that extends a class named F. Nobody can tell from these names what the fragment does: fetching the fragment manager, setting the toolbar title, starting the create screen for a result, or counting pager pages. The code should use the normal, documented names of the support library and the AndroidAnnotations builder API so it reads clearly and builds against those libraries. Behaviour should stay exactly as it is.

The fragment does straightforward work. setupViews builds a pager adapter over the shared grids list and attaches it to liveGridPager with an offscreen limit of 0. It links the tab layout, sets the action bar title to R.string.live_grid_title, and calls loadGrids(3 * 60). The create paths start LiveGridCreateActivity_ with request code 115. The edit path puts a "liveGridId" extra on the builder and starts it with 120. updateGridViews restores the current page only when the adapter's count is greater than the saved position. onStop shows the action bar again. The code itself does none of this by name: the adapter extends android.support.v4.app.F, its overrides are a(), a(int) and c(int), and the host activity's action bar and fragment manager are reached through h() and c().

The cause is only naming. Each unclear call matches a known public method by its signature and by what the surrounding comments say. The adapter's a() returns grids.size(), so it is getCount. a(int) returns a CharSequence name, so it is getPageTitle. c(int) returns a Fragment per position, so it is getItem on FragmentPagerAdapter. h() on an activity that provides the title and show() is getSupportActionBar, and c() passed into the adapter constructor is getSupportFragmentManager. On the builders, b(115) is startForResult, and the key/value a(...) calls are IntentBuilder.extra and FragmentBuilder.arg. The builder variables are declared with the unclear types g.a.a.a.e_2 and g.a.a.a.d_2, which I change to org.androidannotations.api.builder.IntentBuilder and FragmentBuilder.

I could add small helper methods in the fragment that hide the odd calls behind readable names. That keeps the unclear calls and adds one more layer. Renaming at the call sites is better because the real library names already say what the code does. It also matches the same change in the other screens: the history and cloning base activities move to AppCompatActivity and FragmentPagerAdapter, and BluetoothLockActivity switches to LocalBroadcastManager and IntentBuilder.extra.

Behaviour must stay identical, so I keep every value as it is: request codes 115 and 120, the "liveGridId" key, the offscreen limit of 0, and the 3 * 60 argument to loadGrids. The position check stays getCount() > currentPosition, so page 2 still survives with 3 grids but not with 2. With an empty grids list, getCount returns 0 and no page is restored, the same as before. openEditGrid still goes to create when there are no grids. Two calls still end on unclear names after a cast: the edit builder's b(120) on LiveGridEditIntentBuilder, and the page fragment builder's a() on LiveGridPageFragmentBuilder. They still need a look against the generated builder classes before I can name them with confidence.

Other places need the same treatment. The fragment's imports probably still refer to the short support-library names and must point at FragmentManager and the v4 Fragment. Any other adapter or activity in the project built the same way probably needs the same renames. The project has to build against the real support library and AndroidAnnotations API. Any leftover short name that does not resolve against them will show up as a build error.

A test should pin down behaviour, not names. With N grids, the adapter reports N pages, titles them by grid name, and builds a page fragment carrying that grid's "liveGridId". After updateGridViews, a saved position below the new count is restored and one at or beyond it is not. The create paths start the create activity with request code 115. The edit path with grids present starts the edit activity with the current grid's id and request code 120. After onStop, the host's action bar is visible again.